The app's update download has two problems. The HTTP response from the download request is never closed, so connections and streams can leak. Also, the downloading flag only flips after the background coroutine starts, so a quick second tap can begin a duplicate download. Both should be fixed.

Right now the update function returns early on some condition and otherwise launches a coroutine on Dispatchers.IO, and only inside that coroutine does it set _isDownloading to true. Between the launch and the moment the IO thread runs there is a window where the flag is still false. A UI bound to it could let the user start a second download. I will set _isDownloading.value = true synchronously before launching, on the caller's thread. I am leaving the existing assignment inside the coroutine alone, since it is harmless.

The request is executed with httpClient.newCall(request).execute(), and the Response is kept in a local variable that is never closed. With OkHttp that holds the connection and body open, especially on error paths and on the early returns inside the status checks. I will wrap the response in use { response -> ... } so it is closed on every exit, including exceptions that the SocketTimeoutException and other catch blocks handle. The body logic stays as it is, with one more closing brace.

I still need to check that nothing reads the response after the block. A test should confirm that the flag is true right after the call returns and that the response gets closed on both the success path and the failure path.